When the game package that this screen launches is not installed, selecting it crashes the app, because nothing handles that package and action. The user should instead see a short message and stay on this screen. Separately, copying the APK out of the app's assets is fragile. If a copy fails partway through, the incomplete file is left at the destination. Every later call then treats it as a finished copy and reports success, so it never tries again. A failed copy should leave nothing behind at the destination, so the next attempt copies it afresh.

In the launch branch, the code builds an Intent with package "com.rebeltwins.crumblezone" and action "fdsdk.android.intent.action.MAIN". It calls startActivity directly and then finish(). The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the activity dies. I plan to wrap the start in a try. finish() stays inside the try so it only runs after a successful start; finishing is only there so that Back from the game doesn't return here. In the catch I show a Toast with the exception's message and leave the screen as it is. A Toast is lighter than the AlertDialog used elsewhere and fits a missing optional app.

retrieveApkFromAssets calls createNewFile on the final path before any bytes are written. Any failure after that point leaves a file behind. On the next call, the !file.exists() check skips the copy and sets bRet to true, so a truncated APK is reported as good. I will write to path + ".td" instead and rename it onto the real path only after the stream is flushed and closed. bRet then takes the result of renameTo, so a failed rename reports false rather than true. A stale ".td" file from an earlier crash is harmless because FileOutputStream truncates it. The streams are currently locals that are only closed on the success path. I will hoist them and close them in a finally block, so an exception no longer leaks them. Closing them again after a normal close is harmless.

For a test, I want Robolectric with checkActivities(true) so that an unresolved intent throws. After pressing Enter, the activity should not be finishing and a latest toast should exist. The existing test for the success path should keep asserting the package, the action and isFinishing.